Copying an as-stored configuration does not work when Windchill runs on PostgreSQL. Only SQL Server and Oracle receive parameters for the database-side copy routine. On any other datastore the call goes out with no arguments, and there is no PostgreSQL version of the routine to call. PostgreSQL sites therefore cannot copy EPM as-stored configurations, for example during save-as or workspace operations. The copy should behave on PostgreSQL as it does on the other two databases, returning the new configurations so they can be inflated, with no manual database setup beyond a normal install.

Today the copy path gets the default datastore and fills `args` only when it is a `SQLServer` or an `Oracle`. The comment says it plainly: on any other datastore `args` stays null. The code then calls `EPMWorkspacePK.CopyEPMAsStoredConfig` through `PersistentObjectManager.getPom().executeCall` regardless. Whatever comes back is treated as an `Object[]` of identity pairs and handed to the inflate step, and a null result becomes an empty array. On PostgreSQL that call has nothing to run against and no inputs, so the feature simply fails.

I want a third branch for `PostgreSQL` that mirrors the Oracle one. PostgreSQL has no package or array-of-object type like Oracle's `OID_OBJECT_LIST`, so the simplest portable shape is text. Each (classname, id) pair goes in as a `"classname:id"` string, the function returns a text array of the new configurations in the same form, and the out parameter is a plain `java.sql.Types.ARRAY` statement parameter. `srcIds` and `tgtIds` go in directly, with the same `useOriginal` integer as the other branches. I still need to confirm how those two arrays are built earlier in the method, and whether they already carry the colon form or need to be assembled for this branch.

On the way back, the rest of the method expects pairs, so a `String[]` result gets converted. Each string is split at the last colon into the classname and a `Long` id. Using `lastIndexOf` matters here: fully qualified classnames contain dots but no colons, and taking the last separator keeps this robust. The null check stays first, and an empty array passes through as empty pairs. SQL Server and Oracle results are not `String[]`, so I expect their handling to stay as it is. That is worth confirming against what the driver actually hands back for those databases.

The function also has to exist in the database. Rather than rely on an installer step, I'll load a SQL script shipped as a resource beside the class and execute it once through the default PDS's `executeDDL`, splitting it into statements on blank lines. That split means the function bodies in the script must not contain blank lines, so the script needs to be written with that in mind. The guard is a `volatile` flag checked inside a `synchronized` method, so concurrent first calls create the function only once. A failure leaves the flag false and surfaces as a `WTException`, so a later call can retry. If the resource isn't packaged, `getResourceAsStream` returns null and the read will throw a `NullPointerException`, not a `WTException`, so the build must include the script. I also need to check how running DDL inside the open `tx` behaves with this PDS, and the script should use create-or-replace so repeated creation across server restarts is harmless.

Beyond this method, the script resource itself has to be added. The imports for `PostgreSQL` and `DataServicesRegistry` are needed too. The `Arrays` used for splitting the script is probably already imported, but that needs a look.

A test should run the copy against a PostgreSQL datastore and check that it returns the expected number of new configurations with correct classnames and ids. It should also cover the parsing of returned strings, including an empty result, and show that the function creation runs only once across repeated calls. Finally it should check that SQL Server and Oracle behaviour is unchanged.